When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running out of sight and can finish while they are away. The timer should pause while the screen isn't visible and pick up again when they return.

Right now onStop only halts the gif, and onStart only restarts it; the comment even notes the gif restarts even if the countdown is paused. The CountDownTimer itself is untouched by the lifecycle, so it keeps ticking in the background. I want onStop to pause it when it is actually running (not already paused, not canceled), and onStart to resume only in that case, so a user's manual pause survives a trip away from the app.

Rather than reimplement resume, I'll trigger the existing continuar button with performClick, which presumably rebuilds the timer from timeRemaining the same way a user tap does; that needs a look to confirm. A resumeOnStart flag separates my automatic pause from the user's. countDownTimer.cancel() assumes the timer exists whenever !isPaused && !isCanceled, which probably holds after onCreate but deserves checking. The same lifecycle pattern applies across the sibling exercise and pause activities. A test should background a running timer, confirm no ticks, then return and see it continue; and confirm a manually paused timer stays paused.